The generated binding classes depend on the in-house binding.core.BindingComponent and binding.core.resources.ResourceIds rather than the standard AndroidX data binding types. The bindings should take the AndroidX component type and tag their root views with the library's own dataBinding id. This keeps them in line with the rest of the data binding stack.

Right now BaseLayoutBindingImpl's public constructor takes a binding.core.BindingComponent. It passes that component to the superclass and to ViewDataBinding.a, which collects the single root slot. It then tags the root with ResourceIds.dataBinding so the binding can be found again from the view. The sibling bindings (PlainBindingImpl, AvatarItemBindingImpl, ResetPasswordBindingImpl, SettingsFeedbackBindingImpl) follow the same pattern. PlainLayoutBinding instead uses the unclear type j.l.f. So the component type and the tag id are inconsistent across the project. I am moving them all to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

The tag id matters because the code that looks up the binding from a view has to read the same id that was written here. The superclass constructors and ViewDataBinding.a probably need to accept DataBindingComponent as well, and any callers that build these classes still need a look. Nothing else changes: slot counts, dirtyFlags, and clearing the root tag stay as they are. A test should inflate a layout and check that the root's dataBinding tag returns this binding instance.